When a comment thread fails to load (the backend is unreachable, for example), a later reload such as the one after a block or mute crashes. The state stays at the placeholder and the comment counting assumes loaded entries. The failure should be reported through the filter state, and the comment count should read zero instead of throwing.

Right now threadState begins as the ThreadState placeholder, and every refresh resets it to that placeholder. A successful load puts a ThreadStateValue there. updateCommentCount casts threadState.value to ThreadStateValue with no check, so any load that fails or finds no threads makes the count throw. submitComment has the same problem: when newItem is non-null it casts the state and rebuilds the entry list, but the state might still be the placeholder. I want the placeholder to mean "no entries". updateCommentCount will do a safe cast and fall back to an empty list, which gives a count of 0. submitComment will only rebuild the list locally when the state really holds a ThreadStateValue. Otherwise it goes down the existing path that calls refreshThread(false). Reloading in that case makes more sense than inventing a one-entry state. The doc comment on threadState and the comment on that branch both need to be updated.

The test should sign in and locate the news section, then stop the backend so the comments can't load. After that it opens the comments, runs refreshThread(false) blocking, and checks two things: getFilterState holds a RequestFailure, and getCommentCount is 0.